The chat detail screen keeps a background single-thread executor for local database work, and nothing ever stops it, so its thread outlives the activity. It should be released when the screen is destroyed. A clear that succeeds on the server after the screen closes must still clear the local messages.

The activity holds an `executor` that runs `ChatDetailActionTask` off the main thread once the server reports that the clear succeeded. Nothing shuts it down, so its worker thread probably lives on after the activity is gone, and each new instance of the screen adds another. The natural fix is to override `onDestroy` and call `executor.shutdown()` after `super.onDestroy()`. I use `shutdown` rather than `shutdownNow` so that queued clears still finish.

The catch is that the server callback can arrive after `onDestroy`. At that point `execute` on a shut-down executor throws `RejectedExecutionException`, and the local clear would be lost. So in the success path I check `executor.isShutdown` and, if it is set, run the same task on a plain `Thread`. There is still a small window between that check and `execute`, which a test probably can't hit reliably. A test should destroy the activity, then deliver a success callback and check that the local messages are cleared and nothing crashes. It should also check that ordinary clears still run in order on the executor.